MainActivity pauses and resumes image loading through a helper class, b_2, whose method names (H, R, T) say nothing about what they do. Pausing image requests on onPause and resuming them on onResume should read plainly, so the lifecycle behaviour is easy to check and maintain.

Today onPause calls b_2.H(this).R() and onResume calls b_2.H(this).T(). From their placement these probably pause and resume image requests tied to the activity, but the names make that hard to confirm. The adapters use the same helper through other short names. The clearest fix is to call the library directly: Glide.with(this).pauseRequests() in onPause and Glide.with(this).resumeRequests() in onResume. Both keep their current spot after the super call. I will swap the import for com.bumptech.glide.Glide.

The same cleanup has to happen in HomeAdapter, ProgressAdapter and TaskAdapter, which load icons and backgrounds or photos with placeholders. Those should become load, placeholder and into calls. Once nothing uses b_2, the old import can go. A test should check that requests pause when the activity pauses and resume when it resumes, with images still loading into the adapter views.